The push-data parsing helpers run their null-parameter checks, null-result checks and string equality through a project-local helper class called KotlinChecks. Other classes do the same work through differently named local helpers such as RuntimeChecks and Checks. This duplicates what the Kotlin standard library already offers and leaves three names for one job. The parser should use the standard Kotlin runtime checks directly, like the rest of the codebase. Its behaviour must not change: missing keys still give empty strings or false, and only ADD and REMOVE operations are acted on.

Right now PushDataParser depends on KotlinChecks for everything that isn't JSON handling. getStringOrEmpty, getBooleanOrFalse, extractActions and handleSilentPush each check their parameters with checkNotNullParameter. getStringOrEmpty also checks the value returned by getString with checkNotNullExpressionValue. handleSilentPush uses areEqual to compare the operation string against "ADD" and "REMOVE". These calls have the same names and argument shapes as the ones in kotlin.jvm.internal.Intrinsics. Several sibling classes such as PendingPromiseStore, SavedCardMeta, ProcessUtils, WalletName and RequestedSourceString are moving onto Intrinsics in the same effort. Leaving this one on KotlinChecks would keep a private copy of the runtime alive for no reason.

I could delete the local helper and make it delegate, or keep it as a thin alias. But that keeps an extra indirection that every reader has to resolve. Going straight to Intrinsics with an import is the smallest change. It also makes this file match its neighbours. The calls map one to one, so I keep every argument string exactly as it is: "data", "key", "silentPushData" and "data.getString(key)". Those strings end up in exception messages, so they need to stay put.

The behaviour has to stay identical. handleSilentPush still parses the payload first, so malformed JSON throws before either store is touched. The operation is still compared with areEqual, which handles a null or empty operation without throwing. Anything other than ADD or REMOVE still falls through silently, and REMOVE still ignores the extracted actions. Whether KotlinChecks has other callers is something I still need to check across the project before it can be removed. Some call sites may also have picked up stray edits from a broad find-and-replace, like the PendingPromiseStore doc comment that now begins "TuplesKt responses", so I should check those too.

Tests should pin down a few cases. A missing key gives "" from getStringOrEmpty and false from getBooleanOrFalse. Passing null for data, key or silentPushData throws with the parameter name in the message. ADD calls addActions with the extracted actions and REMOVE calls removeActions. An unknown or absent operation does nothing. Invalid JSON throws a JSONException from handleSilentPush without touching PushActionStore.